When a user picks a different rental contract in the contract picker, the picker just closes and leaves them on the area they were in. Switching to a terminated contract should land them on the former renter's home, and an active one on the normal contract area start, so the area matches the chosen contract.

Today `selectAction` in `ContractPickerState2` stores the chosen contract through `repository.select` and then calls `navigator.navigateUp()`. Whatever screen opened the picker stays up, even when that screen belongs to the wrong kind of area for the new contract. Deciding where to go belongs in one place, not in the picker. The contract area's splash already exists for entering the area, and it is being taught to look at the selected contract and route to `FormerRenterStartScreenDestination` or the contract area start. So after selecting, I navigate to `ContractAreaSplash(ContractAreaAccessMode.SWITCH_CONTRACT)`. I don't duplicate the status check in the picker. The splash clears the back stack with `popUpTo(0)`, so the picker does not linger behind it. The repository still has to be written before navigating, and it is. If nothing was chosen, the splash still runs with the current selection.

The class doc comments need to stop promising that the picker closes. The tests also change. `ContractAreaTest` should expect `former_renter_start_screen` after picking the Kastanienallee contract, then find "100-0877-03" under Payments. `FormerRenterTest` no longer has to push `FormerRenterArea` by hand, because the switch now lands there by itself.